When the mall screen's view is rebuilt, for example after returning from the back stack or after a configuration change, another mall sub fragment is stacked on top of the existing one. The counts observer may also fire against a view that no longer exists. The mall tab should show exactly one sub fragment and update only its current view.

Right now initView in MallFragment adds MallSubFragment.getInstance(true) into R.id.fragment on every run, and it does this through the activity's support fragment manager. The container sits inside this fragment's own layout, yet the activity manager owns the sub fragment. So each time the view is recreated, a new add transaction runs, and the activity manager probably restores the old sub fragment as well after a configuration change. Copies pile up and outlive this fragment. The base LiveData observer is registered with `this` as owner. When the view is destroyed and built again, the old observer stays active and a second one is added. Both then write to bindings that may be stale.

I will move the transaction to getChildFragmentManager(), so the sub fragment follows this fragment's lifecycle. I will add it only when findFragmentById(R.id.fragment) returns null, because the child manager restores its fragments itself. I will switch the observer to getViewLifecycleOwner() so it is removed together with the view. A test should rotate the screen or go back from the back stack and check two things: exactly one MallSubFragment is in R.id.fragment, and a counts event reaches the observer only once.